The LED picker loop in the control scene builds five icons, one for each LED, but calls each one `mLedLight1Sprite`. The name reads as if it only covered the first LED, and the `m` prefix makes a local variable look like a field. This misleads anyone reading or changing the picker. The local should get a name that fits every LED icon it stands for. Behaviour must not change at all.

In the control scene, the loop over i from 0 to 4 creates a BaseClickSprite from "led(i+1)_on.png" and sizes it to bigWidth square. Every icon except the first is offset by i*bigWidth + i*dx. Each icon gets a click listener that ends in changeLed(postion), is registered as a touch area, is attached to the entity and is added to lightSprites. The local holding the sprite is called mLedLight1Sprite. That name suggests only LED 1, which is wrong for every pass after the first, and the `m` prefix suggests a member field, which is wrong on every pass. Other scenes are getting similar clean-ups of vague local names, so I'm fixing this one the same way.

I'll rename it to mLedLightSprite, which drops the "1" that tied it to one LED. Leaving the `m` prefix feels half-done, but it matches other locals in the project such as mText and mOdev1, so I'll keep it for consistency. The local is declared final and captured by nothing except itself, and nothing in the loop depends on the old name, so this is purely a rename. Every use in the loop body has to change together: the size setters, setPosition, setOnClickListener, registerTouchArea, attachChild and lightSprites.add. I'll leave the misspelled `postion` alone to keep this change narrow. No new test is needed. The existing behaviour of five evenly spaced clickable LED icons that each call changeLed with their index should simply still hold.